Several names in the shared utilities and the base activity are misspelled, and they make the code harder to read and search. The image download/save/check helper class is called "FlieUtils2", the title text field on the base activity's title helper is "mTitleNameTest", and the immersive status-bar switch is "overly". Every screen that saves and shares a QR image or sets up its title repeats these typos. I want them renamed to the words they were meant to be, with every caller updated, so the project builds and saving, checking, sharing and title behaviour all stay the same.

This activity calls the image helper in three places. A worker thread fetches the QR image bytes with getImage, decodes them with BitmapFactory and writes them with saveFile. A Glide onResourceReady callback also writes the bitmap with saveFile. The handler calls checkFileExists on message 0 before it builds a File and a content URI. In the title setup it reaches into helper.mTitleNameTest to set vertical-centre gravity. Nothing is wrong with the behaviour. The only problem is the spelling: "Flie" for "File" with a trailing "2", "Test" for "Text", and "overly" for "overlay".

The fix is a pure rename. The class becomes FileUtils and the field becomes mTitleNameText, with every reference updated in the same change so nothing keeps pointing at the old names. I considered keeping a deprecated FlieUtils2 that forwards to the new class, but that leaves the typo alive and gives two ways to do one thing. The helper is internal to the app, so a clean rename is cheaper. A thin subclass would still work for a class with only static methods, since static methods are inherited. Before I use the FileUtils name, I need to check that no other FileUtils class already exists under the utils package, or under an import these files already use.

Other files change too. ScanQrDialog and StarfaceActivity use the same saveFile and checkFileExists calls. BaseActivity owns overly and TitleHelper.mTitleNameTest, and it uses them in setContentView, onTitleChanged and setTitleTextColor. Any subclass that sets overly = true before setContentView must switch to overlay. A missed one would not fail to compile if it declares its own overly field, and would quietly lose the translucent status bar, so I want a text search for the old names across the whole project. The FileProvider authority strings, Constants.BasePath and the method signatures stay untouched.

No new logic means no new unit tests. A clean compile is the main check. A quick manual run should confirm that the QR image still saves and opens the share flow, and that titles still show with the right colour and gravity. A search for "FlieUtils2", "mTitleNameTest" and "overly" should return nothing afterwards.